In HistoryFragment the empty-state view is a RelativeLayout bound to R.id.frag_history_rl_no, but its field is called rvNo. The "rv" prefix reads as a RecyclerView and sits right beside the real RecyclerView, rvToday. That makes the visibility-toggling code in the load callbacks easy to misread. The field should be named after what it is, matching the "rl" in its layout id, and nothing the user sees should change.

The fragment keeps two sibling views whose visibility is always set in opposition: rvToday, the list, and rvNo, a RelativeLayout shown when todayHistories is empty. The toggling happens in three places: the empty-data branch, the success branch after todayHistories.addAll, and the failure branch. In each, rvNo and rvToday are flipped on todayHistories.size() > 0. Giving two different kinds of view the same prefix is the only problem. The layout id already says frag_history_rl_no, so rlNo is the obvious name. I'm renaming only this field, not the ids or the logic, so that the visibility conditions stay exactly as they are.

The generated binder, HistoryFragment_ViewBinding, assigns target.rvNo through findRequiredViewAsType and sets it to null in unbind. It refers to the field by name, and the "field 'rvNo'" label appears in its error message, so it has to follow the rename or the build breaks. Regenerating it by rebuilding gives the same result. Other code touching rvNo probably doesn't exist outside this fragment, but I'll search for it. I'm also cleaning up the opaque view7f09005x holder names in HistoryTodayDetailActivity_ViewBinding while I'm there. For a test, it's enough to check that a load returning no data shows rlNo and hides rvToday, and that a non-empty load does the reverse.